When a table view comes back after a restart, the column widths the user set are lost. A forced update packs every visible column to fit its content. The saved widths should come back so the user's layout survives a restart, and hidden columns should still get a sensible width.

Today the forced-update branch walks the table's columns. For each column whose `_colEnabledActions` entry is checked, it calls `pack()`, which throws away any width restored during init. `_columnWidthVector` already holds the widths saved in init, so the fix is to use them. If a saved width exists and is positive, I apply it with `setWidth`. Otherwise I fall back to `pack()`. Packing everything, or always restoring, are the two choices the code suggests, and neither works alone. Packing loses the user's layout. Always restoring would revive a 0 width, and a 0 means the column was hidden, so a column that is re-enabled would stay invisible. The vector may also be shorter than the column count, so I bound the index and treat a missing entry like null.

For tests, I set column 0 of a Table window to 222 in the lifetime run and leave the window open. I register a Table window type in `Sources`, and its state carries no width attribute. In the restore run, I check that the table is relinked and that column 0 comes back at 222 after the engine re-sends its state.